Both composable lambdas in the AddNoteComposables static initializer are built through ComposableLambdaKt.lambdaInstance. That name does not match the Compose runtime API the rest of the code base is moving to. The initializer should create the same two lambdas through the standard runtime entry point, so the class matches the rest of the code and keeps working against the real runtime.

Right now the initializer builds two lambdas. One wraps an AddNoteScreenWrapper under key -585081059 and is assigned to a local, addNoteContentLambda, that is never stored anywhere. The other wraps a ComposableContentAdapter under key 1116936497 and goes into contentLambda. Both pass false as the tracking flag and are then cast to Function2. The problem is only the entry-point name. ComposableLambdaKt.composableLambdaInstance takes the same key, tracked flag and block, so I swap the name and leave everything else alone.

I keep both keys, the false argument and the casts as they are. The comment already says the lambda is non-restartable because it is created once here. I also keep the unused local, because removing it would be a separate cleanup. Other files probably need the same kind of renaming, for example rememberComposableLambda with its full arguments, changed, consume, and startMovableGroup. A test should check that contentLambda is non-null after class init and that it renders the note content under its key.